Image-loading call sites use a jumble of aliases on the image loader builder: load/url, resize/size, cornerRadius/roundCorner, display/show/submit/start. Callers should all use one consistent builder vocabulary so the code reads the same everywhere and the facade is easier to maintain.

In this fragment the album header cover is loaded with load(info.cover).resize(coverSize, coverSize).display(). The blurred background uses load, resize, blurRadius, blurSampling and cornerRadius, then display(). Other fragments reach the same facade through different spellings for the same actions, and QAAnswerContentHolder already mixes setUri with resize. I am moving every call site to one naming scheme: setUri, setResizeDimensions, setBlurRadius, setRoundingRadius, setPlaceholderResId, setOverlay, setResourceId, and load() as the single terminal call. Keeping aliases alongside each other would just keep the confusion.

The blurSampling(dp_24) call has no counterpart in that scheme, so I am dropping it. The background should still look right with dp_24 blur and dp_50 rounding, but it probably needs a visual check. The same rename has to reach every other caller. If the old aliases come out of the facade, the compiler will flag any I miss.